The class in the `local` package that holds the vehicle database and its coroutine dispatcher is named AuthRepository. It does no authentication and is not a repository, so the name misleads anyone reading GarageViewModel, BranchRepository or TokenAuthenticator. Give it a name that says what it is, with behaviour unchanged.

Today GarageViewModel takes `repository.localDataSource`, typed as AuthRepository, and builds its items flow once. It does this with FlowKt.flowOn over the vehicle DAO's observeAll and the source's dispatcher. The class's own doc calls it the app's local source, the database plus the dispatcher. BranchRepository already names the field localDataSource. Only the type name, and TokenAuthenticator's field name `repository`, contradict this. I rename the type to LocalDataSource rather than inventing a wrapper or splitting the class, because the fields and wiring are right and only the label is wrong.

Every reference has to follow the rename. That covers the imports and local variable here, DeleteClickListener, the BranchRepository constructor, and the Koin definitions that get and construct it (LocalRepositoryDef, AuthRepositoryDef, UseCaseDef). It also covers comments in DatabaseDef and SchedulerDef. TokenAuthenticator's field should become localDataSource as well. Koin resolves by class, so the registration and every lookup must change together. GarageTest's lookup via GlobalContext should still resolve, and the garage flow should still emit what the DAO stores.